The checkout error screen's lazily built strings, and the other lazy string and value builders, implement the app's own supplier and unary-function interfaces. Kotlin code that expects ordinary Kotlin function types cannot take them directly. They should be plain Kotlin function objects, and the error message should still fill its library-name placeholder with the library's full name.

ErrorStringSupplier implements ResultSupplier and does its work in get(). It switches on id. Ids 5 and above, and any negative id, build the error message with a libraryName placeholder taken from stringsDataSource.getLibraryFullName(). Id 4 returns the detail title, and the lower ids return other labels. I want it to implement Function0 and do the same work in invoke(). The lazy wrappers and action fields that hold these objects can then probably use Kotlin's own type without an adapter. The same swap goes into LibraryInfoProvider, LibraryCardLambda and CheckoutStringProvider. ViewAction moves from UnaryFunction.apply to Function1.invoke, and its tooltipItem.action becomes a Function0.

I also change the placeholder map passed to StringFormatter.format from MapsKt.mapOf to MapsKt.hashMapOf. ViewAction assigns the result to a HashMap variable, so the code that consumes these maps probably expects a HashMap, and mapOf does not promise one. I still need to check the signatures of format and replaceAllParams to confirm this. The switch branches themselves stay as they are. A test should call invoke() for a negative id, for 5, and for each of ids 0 to 4. It should check that the error message holds the full library name and that the other ids return their labels as before.